Across the home and commission screens, view lookups still cast the result of findViewById to TextView, LinearLayout, RelativeLayout, RecyclerView, PullToRefreshListView and similar types. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without explicit casts, while behaving exactly as before.

In MyCommissionActivity's view setup, tvApplyWithdrawals, commissionMoney, cumulativeMoney and pendingsettlementMoney are each assigned from an explicit (TextView) cast on findViewById. The same pattern runs through HomePageFragment, ApplyWithdrawalsActivity, MyPerformanceActivity, the withdrawal and commission record activities, and others. The casts are probably left over from when findViewById returned a plain View. Now that it is a generic method, the target type is inferred from the field it is assigned to, so the casts add nothing. I only drop the cast. Every ID, the order of assignments, and the setOnClickListener and setMode calls that follow stay as they are.

One edge case: inference only works when the result is assigned to a typed variable. The chained calls like findViewById(...).setOnClickListener(this) are untouched, and so are the lines that assign to a plain View. Because the compiler still inserts the cast at the assignment, a wrong ID type still fails with a ClassCastException as before. So I need to confirm each field's declared type matches its layout element. I also need to check that compileSdk is high enough for the generic signature to exist. A test only needs to show that each screen inflates and binds its views without errors.